The typeCustomAttribs methods across the generated event-args and event-handler classes take a boolean named only paramBoolean. Readers have to work out from each body what the flag does: when false, attribute instances are returned; when true, boxed markers are. The flag should get a descriptive name, used consistently across all these classes, so the methods can be read and maintained without guessing. Behaviour must stay exactly as it is.

In GetLabelPromotionsForFolderExportCompletedEventArgs, typeCustomAttribs builds a three-slot array. It checks paramType against DebuggerStepThroughAttribute, GeneratedCodeAttribute and DesignerCategoryAttribute in turn. When the boolean is false, each match puts a new attribute instance in slot 0, 1 or 2. When it is true, each match writes a boxed true into slot 0. The flag effectively asks "is it defined" rather than "give me the instances," so I am renaming it definedOnly. I am doing a rename only. I am not restructuring the method or its callers, because the same shape repeats across many sibling classes (EndHistoryQueryCompletedEventArgs, the various CompletedEventHandler classes, and others), and a uniform mechanical rename keeps them in step. The slot-0 writes in the flagged branches look questionable, but changing them would alter behaviour, so they need a separate look.

The rename must cover every use inside each method body, not just the three condition checks. Some siblings, such as ListSerialNumsCompletedEventHandler and ListOldSerialNumsCompletedEventHandler, pass the flag itself to Boxer.Box, and those calls need the new name too. This file boxes the literal true. Java parameter names are not part of any call signature, so callers are unaffected. A test should confirm the output is unchanged for both flag values: instances in their slots when false, a boxed true in slot 0 when true, and null slots for non-matching types. A null paramType still fails at the first IsAssignableFrom call.